Two problems in VerificationStatusDeterminator give wrong verification statuses. An instance built with the deprecated constructor crashes with a NullPointerException in determineStatus. Also, when a mandatory verification item utilization has no matching record, the NotVerified status it should force gets silently overwritten by the final decision, so the item can still come out as verified. A missing mandatory item should make the result NotVerified, and the deprecated-constructor path should work again. Both matter because callers rely on the status being correct.

Today determineStatus always calls processVerifiableDataItemForEvidenceDescriptor2 for each link detail. That method depends on verificationDtlsList. The deprecated constructor never sets that field and only fills vrWithVerificationIDList and vDIEDLinkIDDtlsList, so any instance built that way fails with a NullPointerException. The older per-pair method, processVerifiableDataItemForEvidenceDescriptor, is the one that reads vrWithVerificationIDList. I will branch on verificationDtlsList being null and send those instances down the old path. I am not rebuilding the list from vrWithVerificationIDList, because that would mean guessing how the two shapes map onto each other. An empty link ID list should still process nothing, whichever constructor built the instance.

The second bug is in the loop over verification item utilizations, and it appears twice. When no record is found and the VIU is mandatory, the code sets newVerificationStatusDetails.verificationStatus to NOTVERIFIED. The existing comments admit the final decision below always overwrites that value. In effect a missing mandatory record only skips that VIU's count and level check. The final decision already looks at mandatoryItemProvided, so clearing that flag in the missing-record branch makes the NotVerified outcome stick. This avoids restructuring the final decision logic. I will keep the direct assignment in place and rewrite both stale comments.

I should check that mandatoryItemProvided starts as true before each loop, so that a single missing mandatory item is what flips it. Tests should pin down three cases. The first is an instance from the deprecated constructor running determineStatus without an exception. The second is a mandatory VIU with no matching record giving NotVerified in both the old and the new method. The third is a non-mandatory VIU with no record leaving the status unchanged.